The composable lambdas behind the language dropdown's label and its trailing expand icon come from loosely named, scattered one-off classes. The player card's play/pause icon has the same problem. These lambdas should come from shared, clearly named composable classes so the dropdown and the player card draw from one place. What users see should stay the same.

Right now the dropdown builds its label with ContentLambda(3, model) and its trailing icon with SelectionHandler(1, expanded), where expanded is the I.g0_2 expanded state. The player card builds its play/pause icon with h2.d_2(0, playingState). Each is a small class that switches on an integer index, and the names say nothing about what they render. I want to route the label through the localized composables class and both icons through one shared icon class. The index picks the branch: 0 for the play/pause glyph and 1 for the dropdown's trailing icon. I'll keep the separate classes only if merging them proves awkward, because duplicating index-switched lambdas is what made this hard to follow.

The shared icon class takes an app.runtime.MutableState, so both call sites need a cast. I still need to confirm that I.g0_2 really implements that interface, otherwise the dropdown will fail at runtime. The composition keys -992731889 and -1288791956 stay as they are, and so do the other M2_2.a arguments. I also need to check whether the old classes have other callers before I delete them. A test should check that the dropdown still shows the localized label and a trailing icon that follows the expanded value, and that the player card's icon still follows playingState.